The health verification screen still sets up its toolbar and handles Up navigation through short, unclear method names (X, N().O0, W), and it imports AppLog from an old package. It should use the standard AndroidX action-bar and navigate-up calls and the app's current logging package. This keeps it consistent with the other screens being moved over the same way.

Right now VerificationHealthActivity's onCreate passes the toolbar to X(toolbar) and sets the "Debug Health" title through N().O0(...). It overrides W() to call finish() and return true. Those names say nothing about what they do. The sibling screens, NoticeActivity and VerificationMenuActivity, are being switched to setSupportActionBar, getSupportActionBar().setTitle and onSupportNavigateUp, so this file should match. That means replacing each call one for one. The title string, the ordering comment and the preferences assignment before initViews all stay as they are. The override keeps its final modifier, calls finish() and returns true.

The AppLog import also moves from log to app.galteto.log, matching FitTestActivity. Behaviour should not change. BaseActivity probably extends AppCompatActivity, but I need to confirm that for this file's BaseActivity import so the override actually takes effect. For a test, I would check that the toolbar shows "Debug Health" and that pressing Up finishes the activity.